The settings screen binds its feedback and about rows by hard-coded numeric resource ids. Those numbers silently point at the wrong view, or at none, whenever resources are regenerated, and binding then fails when the screen is created. The bindings should follow the named ids so they stay correct.

Today SetFragment_ViewBinding attaches the viewClick listener to the views found by the literals 2131231261 and 2131231259. Neither view has a field, only a click listener. Because findRequiredView throws if the id is missing, a stale number breaks the screen as soon as it is created. SetFragment's @OnClick list and its switch cases use the same literals, which map to the feedback and about rows. The binding class and the fragment must agree, so I'm replacing the literals in both with R.id.rl_feedback and R.id.rl_about. The same applies to the layout id, where 2131427421 becomes R.layout.fragment_set, and to the switch icons, which become R.mipmap.switch_on and switch_off.

I'm making the same kind of swap in the other binding classes. FeedbackActivity_ViewBinding needs an import of timeup.com.tomato.R. This binding class probably needs that import too if it lacks one, so I still need to check. One thing needs care. PrivacyActivity resolves to R.id.topbar, not topBar, so each name has to match the layout that actually contains the view. The switch on v.getId() keeps working with R.id constants only if they compile as constant expressions. That probably holds in an app module, but I should confirm it. A test should open the settings screen, confirm binding succeeds, and check that tapping the feedback and about rows starts FeedbackActivity and AboutActivity respectively.